The ask-question screen still declares itself an ad-fragment host, though it shows no ads. Its controller also reaches back into it through a public fragment field. The screen should stop claiming a role it doesn't play. The controller should report answers to the screen through the usual listener path rather than holding the fragment directly. That keeps the help screens consistent and decoupled.

Right now AskQuestionFragment implements AdFragment.AdFragmentHost alongside View.OnClickListener and HoldingsController.HoldingsResultListener. When it builds the type-picker footer, it assigns controller.fragment = this so the HelpTicketController can call back into it. The ad-host interface seems to be leftover; ViewTicketFragment is dropping it in the same sweep. So I remove the interface and its import. I'll need to check whether any AdFragmentHost overrides remain in the class and whether anything still casts this fragment to that type.

For the callback, I register the fragment as the controller's update listener with setUpdateListener(this) instead of setting the concrete fragment field. The fragment already is a HoldingsResultListener, so answers arrive in its onResult. OnlineRewardDialogController follows the same listener-field pattern. I still need to confirm that setUpdateListener exists on the controller with a compatible parameter type. I also need to move whatever the controller did through controller.fragment over to the listener, or keep the field for other callers. A test should submit a question and check that the ticket result reaches onResult and opens the new ticket.